The room store carousel pager is being reworked so that its touch callbacks and banner click handling follow the shape of the rest of the Kotlin code. The store list adapter has to move to that reworked API. Tapping the card or any banner must still report the same store and position.

For a RoomStoreCarouselBinding row, RoomStoreAdapter sets the store on the binding through the Kotlin property form. It hands touchDownEventCallback and touchUpEventCallback to carouselPager through Java-style setters, and registers a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener. Both the itemView's onNoDoubleClick and the listener's onItemClick call onStoreClickEvent with the item and the position captured at bind time, and the bannerIndex is ignored. The pager is being reshaped: the two touch callbacks become plain assignable properties, and the click listener is registered through a builder-style method. The adapter must use those forms or it will not compile. I also switch to an explicit setStore call on the binding. It is unclear whether the property form still resolves once the binding changes, so the explicit setter avoids depending on that.

I am not changing behaviour here. Card and banner taps both go to onStoreClickEvent with the same item and bind-time position. I am not passing bannerIndex through. The pager class and any other callers of the old setters still need a look so they move in step. A test should check three things. A banner tap at any index reports the row's store and position. A card tap reports the same pair. Both touch callbacks are still wired to the pager after bind.